In the animation settings screen's button setup, a local variable inside the loop has the same name as the field listing the options, so one name means two things. That makes the loop hard to read and easy to break when edited. It should read clearly, match the sibling settings screen, and build exactly the same buttons as today.

In initGui the while loop walks the options array by index. Inside the body it declares a local `GameSettings.Options enumOptions` taken from `this.enumOptions[i]`, which shadows the field of the same name. The loop condition `isGreaterOrEqual(i, enumOptions.length)` sits outside the body, so it still reads the field. Inside the body, the explicit `this.` is the only thing telling the array apart from the single option. That works today, but a later edit could easily use the wrong one by mistake. The other settings screen already calls this local `option`, so I use the same name. Then `enumOptions[i]` clearly means the field, and I drop the `this.` qualifier.

This is a rename only. The x/y positions, the `getEnumFloat` test that chooses between `GuiOptionButtonOF` and `GuiOptionSliderOF`, the ordinal ids, and the `getKeyBinding` label all stay as they are. I leave the odd `i += " ".length()` increment alone because it is not part of this cleanup. A test should check that each entry in the options array gets one control, in order, with its ordinal as the id, and that float options get a slider while all others get a button.